Localized strings throughout the game are fetched with bare integer indices passed to the language lookup, for example 26, 4, 33 and 104. Nobody reading the ad-finish screen, game-over screen or playing-mode instructions can tell which text is meant without opening the language file. The same numbers repeat across many screens, so a typo or a reorder of the string table fails silently. I want every text lookup to name the string it means, so the code reads clearly and stays consistent.

Right now StateAdFinish builds its popup text with J2DM_Language.getInstance().getTextByKey(26) and its single button label with getTextByKey(4). StateGameOver uses 33 and 4. The playing modes use 90, 92, 104, 105, 106 and 107. The enter-score state uses 11 and 46. Key 4 appears in at least two screens for the "next" button, and 104 in several instruction texts. The numbers carry no meaning at the call site. That is the problem. The behaviour is fine, but the code can't be read and a wrong index gives the wrong text with no error.

I'll add one shared class of named int constants in the core package, next to CommonDrawingFunctions, and have every caller import it. A shared class beats per-file constants because several keys, NEXT and DESTROY for instance, are used across many files, and one definition per key keeps them in step. getTextByKey keeps taking an int, so nothing in the language layer needs to change. In StateAdFinish that means PRESS_TO_CONTINUE for 26 and NEXT for 4. In the other files the names match the visible meaning, such as TRY_OTHER_GAMES, CUBES_LEFT, MOVES_LEFT, DESTROY, BLOCKS, IN, MOVES, GAME_OVER and PRESS_TO_ENTER_YOUR_NAME.

The risk is a constant with the wrong value. Each constant has to equal the old literal exactly, or a screen will quietly show different text. I still need to look through the remaining files for stray getTextByKey literals. A test should check that each constant equals its former number, and ideally that each screen gets the same strings as before.